The distributed lock in RedisCacheService is unreliable. Two nodes can both acquire the same lock, and a crash right after acquiring can leave the key stuck with no expiry. Lock acquisition needs to be atomic with its timeout. Separately, failures when reading a cached list are logged and then hidden from callers.

Right now getDistributedLock makes three separate calls. It does setnx with the local IP, then a get, then it compares the stored value to its own IP and only then calls expire. If the process dies between setnx and expire, the key never expires. Nodes that share an IP, or a second attempt from the same host, also read back their own address and think they hold the lock. I'll replace all three calls with one set using NX and EX expireSeconds, and treat a reply of "OK" as success. That also removes the get round trip.

Tests should cover a free key, which gets "OK", a positive TTL and true. A held key should return false. The existing catch path should stay unchanged. In the list read, the catch block only logs, so callers get an empty or partial retVal and can't tell that from a real empty list. I'll rethrow after logging. The signature and the callers still need checking to confirm they can propagate the exception.